The reservation chat screen has several problems around sending and refreshing. For admins, the message list keeps reloading every few seconds even after the screen is closed, and sending a reply can start extra reload cycles or show duplicated messages. A send that the server rejects with an error status is still treated as delivered, so the user never learns it failed. A failed photo send can also remove a real message from the list. Sends should only count as delivered when the server accepts them, and failures should be reported without corrupting the list.

Right now, after the messages load and the user is an admin, the callback schedules a reload 15000 ms later on a fresh `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. The chain therefore keeps clearing `mMessagesList` and calling `loadDetailsReservation(false)` on a destroyed activity. Each load schedules the next one, so the polling never stops. There is a second path as well. When a send finishes with `isReload` true, `showSendCRMResponse` calls `loadDetailsReservation(false)` without clearing the list and without cancelling the pending timer. That probably appends the fetched messages onto the existing ones, and it starts a second 15-second chain alongside the first.

I will keep one `Handler` as a field and post every periodic reload through it. In `onDestroy` I set a destroyed flag and remove all callbacks and messages from that handler. The load callback also checks the flag before scheduling, because a network response can arrive after destroy and would otherwise re-arm the timer. On the send-reload path I cancel the pending callbacks and clear `mMessagesList` before reloading, which mirrors what the timer itself does. Only one chain survives that way. I prefer cancelling to skipping the reload whenever a timer is pending, because the user expects to see their reply right away.

The send callback has its own bug. `onResponse` always passes an empty string to `showSendCRMResponse`, and an empty string is how that method signals success. So a 4xx or 5xx reply clears the input and looks delivered. I will pass the unsent text whenever `response.isSuccessful()` is false, the same way the failure path does. `onFailure` also needs a fix. It passes `smg` even for a new reservation, whose text appears to live in `mReservation.getMessage()`. I will choose between those two by `isNew` in both callbacks. One edge case still needs checking. If that text is empty, a failure would be read as success, because the method decides by whether the message is empty.

`onFailure` currently hard-codes `false` for `isReload`. That sends every failure into `removeMessage(0)`, which assumes `sendCRM` inserted a local message at index 0. A reload send is probably a photo send, and a photo send inserts nothing, so that call deletes a real message. I will pass `finalIsReload` through and skip `removeMessage(0)` when it is true. The dialog shows either way.

Tests should cover four things. After `onDestroy`, no further reloads fire, and a late load response schedules nothing. A successful text send that triggers a reload leaves one copy of each message and exactly one pending timer. An HTTP error response keeps the user's text and shows the "can_not_send_message" dialog. A failed photo send leaves the first message in the list untouched.